The calendar on the home tab and the Taghche tab's day pager get out of step whenever the year changes. When the user steps to the previous or next year with the arrows, taps a day in another year, or jumps back to today from another year, the pager opens on the wrong page or stays on the old day. Both tabs should show the same selected day in every case.

Right now goToPrevYear and goToNextYear fire calenderActions.onYearChange(showingYear) as soon as showingYear changes. That is before dayItems, monthItems and weekItems are rebuilt and before the selection moves. The listener rebuilds its pager for the new year and probably reads the calendar's selected item, so it sees the old year's selection and lands on the last page. So I'll move the onYearChange call into the delayed block, after initFullYear and changeAdapter and before the month performClick. The "today" path has a similar gap. When today is in a different year, it calls goToItem, sets selectedItem and calls setTopViewText, so no day-selected callback reaches the listener. I'll replace that with a delayed setOnItemSelected(todayItem), posted through a Handler so it runs after goToItem and the rebuild settle.

On the listener side, onDaySelectedListener has to call onYearChange with the item's year first, so a tapped day from another year rebuilds the pager. onYearChange should open on the selected day when it falls in that year, and otherwise on the last page. Tests should cover several cases: a previous-year arrow tap opens the pager on day 1/1; a tapped day and a picker date in another year match the pager date; and "today" from another year returns the pager to today.